The poster job tests cover only the successful name-card login before a poster opens. Nothing checks what happens when a user enters the wrong password on the login page that appears after tapping a protected poster's thumbnail. The refusal should show an error message and must not log the user in or redirect. When the user closes the login page, the poster must stay closed, and tapping the thumbnail again must ask for the login again. Without a test for this path, a change that lets a refused login open the poster, or that remembers a failed login, would go unnoticed.

The existing poster test opens the event, goes through the e-poster home link into PosterVideoActivity, and completes a name-card login with NC0001. It then checks that the program log records the right type, target and auth id. The refusal path is not exercised: a wrong password, a close without success, and a second tap on the same thumbnail. The risk is that returning from PosterVPWCheckActivity without an app-authok result could still start a poster activity, or could leave state behind so that the next tap skips the login.

I want the new test to stay close to the existing one. It opens the same "循環器（2）" group and clicks the "心房細動のスクリーニング" thumbnail, then takes the PosterVPWCheckActivity. I can't use the nameCardLogin helper here, because it probably expects a successful app-authok. Instead I fetch the page the webview loaded, submit its form with loginId NC0001 and a wrong password, and fetch the response myself. That needs fetch, submit, link and follow from Issue18Support in this test class.

On the refused page I check three things. It contains "正しくありません". It has no refresh redirect, so Issue18Support.refresh returns null. Its "app-close:" link is accepted by follow on the webview. After that I hand the login activity's result back to posters. At that point no further activity may have been started, so the next started activity from the shadow application must be null.

Last, clicking the thumbnail again must bring up PosterVPWCheckActivity once more. That shows a failed attempt is not remembered as a login. The thumbnail view is kept in a variable so the same row is clicked twice. If the closed login turns out to open the poster anyway, the app code needs a look, not the test.